Serializing a MakeDeliveryOrderErrorDetailDto whose code, messageCode or message is null can fail when the encoder is asked to encode defaults. Those null fields should be written as JSON null instead. The DTO must serialize reliably for any mix of present and missing error fields.

In the serializer's serialize method, each of the three fields is guarded by `composite.shouldEncodeElementDefault(serialDesc) || field != null`. When defaults are not requested, a null field is skipped, which works. When defaults are requested, the guard passes for a null value too. That value then goes to encodeSerializableElement with IntSerializer or PlainStringSerializer. Those serializers expect a non-null value, so a null reaches them and probably throws or produces bad output. The comment above the guards already describes the intent: nulls are normally omitted but written when defaults are asked for.

The smallest fix is to switch all three calls to encodeNullableSerializableElement. It takes the same indices and serializers and writes null explicitly. I don't want to wrap the serializers in a nullable wrapper or change the guards, because the calls already match the descriptor indices 0, 1 and 2.

Tests should cover three cases:
- Each field null with defaults encoding on: the output contains null.
- Each field null with defaults encoding off: the field is absent.
- All fields populated: the output is unchanged.